The base UI classes (the fragment base, the two activity bases and the dialog base) check arguments through a project-local `runtime.Checks` helper. Some also call AndroidX through unclear short names such as `ViewCompat.K` and `controller.a`, or depend on a project-specific `AppBinding` type. They should rely only on the standard Kotlin runtime and real AndroidX APIs, so they build against the published libraries and are readable, while null-check behaviour stays as it is.

In `BaseFragment`, every null guard goes through `runtime.Checks`. `requireParam` guards the `view`, `views` and `inflater` parameters, and `requireNotNull` guards the clicked view in `dispatchClick` before `onChildClick(v, v.getId())` runs. The activity and dialog bases follow the same pattern. The fix that fits best is to map each helper onto its counterpart in `kotlin.jvm.internal.Intrinsics`: `requireParam` becomes `checkNotNullParameter`, `requireNotNull` becomes `checkNotNull`, `requireValue` becomes `checkNotNullExpressionValue`, and `uninitialized` becomes `throwUninitializedPropertyAccessException`. The Kotlin stdlib is probably already on the classpath, so this is a one-to-one swap that keeps the parameter-name strings exactly as they are, including "inflater" and "<set-?>". Writing plain Java null checks would instead change the exception messages. In the same pass I'll switch `ViewCompat.K` and `controller.a(Type.f()/h())` to `getWindowInsetsController` and `hide(...)`, keeping `navigationBars()` for the click activity and `systemBars()` for the binding activity. I'll also replace `AppBinding` with `ViewBinding` and `DefaultsMarker` with `DefaultConstructorMarker`.

Everything else in the fragment stays as it is: null entries in `setClickListeners` are still skipped, and inflation still passes `attachToRoot` false. Other files probably still import `runtime.Checks` and need a look before that class can be dropped. Tests should check that a null `view` passed to `onChildClick` or `onViewCreated` throws an exception naming "view", that null entries in `setClickListeners` are ignored, and that a click reaches `onChildClick` with the view's id.